When I pick a date format on the Time format screen and the pedometer accepts it, the choice is forgotten. Later, when I change height or weight units in the profile and they are synced to the pedometer, the 0x34 frame goes out without that date format. Only the units are sent, so the watch loses the date layout I chose. An accepted date format should be remembered so the units sync can send it again. A refused one should not be kept.

Right now sendTimeCode builds and sends the 0x34 frame from the chosen code and the unit preference. parseBytesArray only watches for the acknowledgement 6E 01 01 34 <status> 8F and then posts SynTimeTypeOK or SYnTimeTypeError to the handler. Nothing remembers which code was sent. SynBaseInfoActivity probably reads DATE_TYPE_ITEM_KEY from the "setting" preferences when it builds its own 0x34 frame, and since that key is never written, it gets no format and sends the units alone. I'll remember the code in a field, mSentCode, when sendTimeCode runs. Then I'll write it to DATE_TYPE_ITEM_KEY only when the acknowledgement's status byte is 0. Saving at click time would keep a format the device refused, and the preference should reflect what the pedometer actually holds.

There is one edge case. A refusal must leave the preference alone, even one that arrives before anything was sent. In a test, a refused frame should raise the failure alert and leave DATE_TYPE_ITEM_KEY unset. Choosing mdw should then store 2 once the device accepts it. In the profile test, with that format stored, the units frame should carry 2 * 2 + 1.